A task instance's operator JSON currently repeats the operator keys that are already in its complete state, so the instance never records who hands the task over to it. The instance should instead keep the senders that its data set maps to in the node's operator JSON. The route of each first-node instance must still start with the first node's operator. Every instance that is stored, not only freshly issued ones, should also be registered with ProcessManager so that running instances can be looked up reliably.

Right now, when ProcessTask builds an instance per data set, it passes keys.toString() as the operate JSON. That is the same roleKey → NOT_COMPLETE map it then wraps under rc.getReportPath() for initCompleteState. So the operate JSON carries no information of its own. I want it to hold the senders instead. I'll walk op.getOperateJSON(), take each nested "from" object, and collect its keys as NOT_COMPLETE entries. If a from object is empty, it adds nothing, and the senders map can be empty.

This breaks the loop that sets frTaskId on the node-0 instances. That loop takes lastKey from impl.getOperateJSON().keys() to seed the node route as [{"0": lastKey}]. Once the operate JSON holds senders, that key would be wrong. So I'll read the operator keys from the complete state: take its first report-path entry and iterate that object's keys. initCompleteState only puts one report path, so the first key is the right one. An instance with an empty complete state would probably fail on keys().next(), and that needs a look.

Separately, issueTask calls ProcessManager.addTask right after saveOrUpdate. That only covers issuing. I'll move the registration into ProcessTaskImplDAO.saveOrUpdate so that every stored instance is registered, and drop the call here to avoid registering twice. Tests should check three things after issue: a first-node instance's route begins with its operator's key, its operate JSON lists the senders, and it can be found through ProcessManager.